Several activities still wrap every findViewById lookup in an explicit cast, for example to CardView, ImageView, TextView, EditText or ProfilePictureView. The casts add noise, and lint flags them as redundant now that findViewById is generic. Clean them up so view binding reads plainly, with behaviour unchanged.

In EditProfileActivity's setup, each view field is assigned through a cast, such as (CardView) findViewById(R.id.logout) or (EditText) findViewById(R.id.name_). Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The same pattern appears in HomeActivity and ForgotPasswordActivity, so I'm treating this as one sweep across the activities rather than a one-file edit. I'm keeping this purely mechanical: I drop the cast and keep the assignment to the same typed field. The listener wiring, the visibility call on lout_progress, the setText calls and setupdata() stay exactly where they are. That includes the duplicate save.setOnClickListener call, which I leave alone to keep the change narrow.

The one edge case is a field typed as a supertype, or an id whose layout tag differs from the cast type. The inferred generic cast lands in the same place a ClassCastException would have, but it checks the field's declared type, so for a supertype-typed field a mismatch that used to throw no longer does. A separate ViewBinding migration would be the larger alternative, but it would touch layouts and is out of scope. A compile check, plus the screen inflating and logout and save responding, is enough verification.